This file's logging and Graph request code uses two types whose names say nothing about what they are. One is the category that every `ia.e_2.v` log call is filed under, with values like DEVELOPER_ERRORS and APP_EVENTS. The other is the HTTP verb passed when building the app-indexing session request. Readers have to look these types up to follow the code, and the logging one is easy to mix up with an unrelated internal helper that has a near-identical name. Both types should have descriptive names, with no change in behaviour.

Today the file imports `com.facebook.h0_2` and `com.facebook.i0_2`. `i0_2` appears in every `ia.e_2.v` log call, as `i0_2.DEVELOPER_ERRORS` or `i0_2.APP_EVENTS`. Those calls cover a bad graph path, uninitialized credentials, request data dumps, `JSONException` and `ClassCastException` during event transformation, the transformed CAPI JSON, responses, and connection failures. `h0_2` appears once, as `h0_2.POST`, passed to the `d0_2` constructor that builds the `%s/app_indexing_session` request. Nothing in the code tells a reader that one is a logging category and the other an HTTP method. The constant names hint at it, but only at the point of use.

There is also a real source of confusion. The same file calls `com.facebook.internal.i0_2.h(...)` fully qualified to flatten a user-data JSON object. So two different classes named `i0_2` live side by side, one in `com.facebook` and one in `com.facebook.internal`. Someone skimming the user-data branch could easily think the log category and that helper are the same thing. Giving the logging type a real name, `LoggingBehavior`, and the verb type `HttpMethod`, removes the clash in this file. It also makes each log call readable on its own.

I am choosing to rename the types themselves instead of adding a local alias such as an `import ... as`. An alias would fix only this file and leave the opaque name everywhere else. The related work already does the same thing elsewhere, for example renaming `m_2` to `AppEventsManager` in the dispatcher's guard calls. So this belongs to a wider renaming, and the type declarations and other references in files I haven't opened here probably need the same treatment. I still need to check every import of `com.facebook.h0_2` and `com.facebook.i0_2` across the project so nothing is left pointing at the old names. I will leave the fully qualified `com.facebook.internal.i0_2.h` call untouched, because it is a different class and not part of this rename.

The enum constants keep their names: DEVELOPER_ERRORS, APP_EVENTS and POST. Only the qualifying type changes, so every log call passes the same category value as before. Messages and tags ("CAPITransformerWebRequests", "AppEventsConversionsAPITransformer") stay the same, as do the format arguments. That includes leaving the access key out of the logged transformed body. Control flow also stays the same: the early returns, the order of the `UnknownHostException` handler ahead of `IOException` with its 503 callback, and the `d0_2(...).c()` request call.

Edge cases are mostly about compilation, not runtime. If any file still imports the old `i0_2` from `com.facebook` while also referring to the internal one, it would compile but stay misleading. If a file only half-migrates, it fails to build. Reflection or serialized names could matter if anything looks these types up by name, so I should probably check for string references to the old names as well.

For tests, I want to confirm behaviour is unchanged. The log helper should still receive DEVELOPER_ERRORS for the path-component and credentials failures, and for the `IOException` send failure. It should receive APP_EVENTS for request data, transformation errors, the transformed JSON and responses. The app-indexing request should still be built with the POST verb against `<applicationId>/app_indexing_session`. A clean build of the whole project is the main check that every reference moved together.